Undoing a video thumbnail change back to a state that had no thumbnail still leaves the old thumbnail ticket on the model. The ticket should be cleared in that case, the way the thumbnail time already is, so undo restores the earlier state faithfully.

In UnVideoThumbnailOperation, the record's dictionary is read for KEY_TICKET. Only a String value is applied: after CmUtils.toString it goes into model.setProperty("thumbnailTicket", ...). A null ticket falls through, so the existing thumbnailTicket stays in place. The code for KEY_TIME just below it already deletes thumbnailTime when the time is missing. The ticket handling is the odd one out, so undoing to a thumbnail-less state leaves a stale ticket pointing at the later thumbnail.

I'm adding a branch that calls model.deleteProperty("thumbnailTicket") when the ticket is exactly null. That matches how time is handled and updates the comment. A non-String, non-null value keeps the current behaviour and is left untouched. A String that CmUtils.toString turns into null also still does nothing. A test should record a state without a ticket, set a thumbnail, undo, and check that thumbnailTicket is gone. It should also check that a String ticket is still restored.